On the high-speed-steel roughing mill time screen, only empty fields are caught. If a field holds text that is not a number, such as a lone "." or "-", tapping either button crashes the app instead of showing a prompt. This affects both the spindle-speed lookup, which reads the tool diameter, and the machining-time calculation. Non-numeric input should be handled like an empty field. The diameter lookup should show its usual diameter prompt, and the time calculation should show the existing prompt for the group the bad field belongs to: part parameters, tooth count or actual cutting parameters.

The first listener always writes the feed range into textView_g2. It then checks only whether editText_f is empty before calling Float.parseFloat on it to get the diameter and the speed range for textView_g3. The time listener works the same way. Its empty-field checks lead to group-specific toasts, and then it parses u, S, Z, a, n, t and Vk one after another. An existing comment already admits the gap: parseFloat throws NumberFormatException on any non-numeric text, and nothing catches it, so the exception escapes the click handler and the activity dies.

I want a fix that stays close to the existing flow. I could validate the strings myself first, but then I would be guessing at the grammar parseFloat accepts. Letting parseFloat decide and catching its exception is simpler and exact. For the diameter, I can turn the else branch into else try and catch NumberFormatException with the same "输入刀具直径后查看" toast. The range text in textView_g2 still updates first, as before, and textView_g3 is left alone when parsing fails. For the time calculation, one catch around all seven parses would lose track of which field failed. So I keep a msg variable and reassign it before each parse. It holds the part-parameters message for u, a and n, the cutting-parameters message for S, t and Vk, and the tooth-count message for Z. The catch toasts whatever msg holds. The texts are the same ones the empty checks already use, so users see familiar wording.

The comments above the diameter branch and above the parses claim the exception goes unhandled, so I need to rewrite them. The same crash pattern exists on other calculator screens: semi-finish milling, boring, rough hole grinding, and the profile and plate weight listeners. Each needs the same wrapping with its own existing prompt, so the whole app behaves the same way.

A test should enter "." as the diameter and check that the diameter toast appears, that there is no crash, and that textView_g3 keeps its previous text while textView_g2 still updates. For the time button, non-numeric text in Z should give the tooth-count message, in S or Vk the cutting-parameters message, and in n or a the part-parameters message. Valid inputs should still produce the same "理论切削时间为：…分钟" result as before.